Callers of the theme library reach its colour and drawable lookups through a class called `b_2`, using single-letter methods like `b` and `h`. Nothing in the call reads as "get a theme colour", so the login configuration in `JGLoginManager`, the shop fragments and the payment popups are hard to read and easy to misuse. The theme helper should be called `ThemeUtils` and expose `getColor` and `getDrawableWithResId`, and every caller should use those names. The colours and drawables each screen resolves should not change.

Right now `JGLoginManager` imports `io.github.telbevel.theme.b_2` and calls `b_2.b(context, attr)` to turn theme attributes into colour ints. Those colours go to the one-click login builder for the number text, the slogan text and the two privacy-link colours. One also goes to the text colour of the "其他手机号码登录" view. The meaning of `b_2` and `b` is unclear from the names alone. Other callers show the same pattern, and `b_2.h(activity, drawableRes)` is used for a drawable. Readers have to guess what each call returns.

The plan is a straight rename at every call site. `b_2` becomes `ThemeUtils`, `b` becomes `getColor`, and `h` becomes `getDrawableWithResId`. Every argument and the attribute passed stay exactly as they are. In this file that means swapping the import and replacing each `b_2.b` with `ThemeUtils.getColor`, including the multi-line `setAppPrivacyColor` call. I am keeping the duplicate `setSloganTextColor(12)` call as it is, because this work is about naming only. The same edit is needed in `ShopOutputSelectFragment`, `AwardTicketFragment`, `ShopOutputHomeFragment`, `ShopOrderPayFullPopup` and `ShopOrderPayPopup`. Some of those use the fully qualified class name rather than an import. Other files probably reference `b_2` too and still need a search. The theme library class itself has to provide the new names.

For checking, the best proof is that the project builds with no remaining references to `b_2`. After that, the login UI and the shop tabs should show the same colours in day and night themes. That includes the title, secondary and content colours on the number, slogan and privacy text, and the search background drawable.